The data-binding implementation classes compare variable IDs against hard-coded integers such as 2, 7 and 8. When the set of binding variables changes, those numbers can drift out of step with the real IDs. Then setVariable silently fails to match, and bindings like the item, listener or viewModel stop being set. The checks should track the current variable IDs automatically.

In this item binding, setVariable decides which setter to call by comparing variableId with literal numbers: 2 goes to setItem, 7 to setListener and 8 to setViewModel. Those values are really the IDs of the generated variable constants, so they are probably only correct for whatever set of variable names existed when the numbers were written. If a variable is added or renamed, the IDs shift. The comparison then misses, and the method falls through to the else branch, or worse, matches the wrong setter and the cast fails. I want to compare against BR.item, BR.listener and BR.viewModel instead, which means importing com.priberix.jianlitong.BR.

The same literal-ID pattern runs through many other binding classes. Those need the same swap, including notifyPropertyChanged(8) calls, BR.adapter where 3 is used, and the BR import where it is missing. A test should set item, listener and viewModel by their BR IDs and check that each setter actually receives the value.